The poll presenter no longer compiles cleanly against the current lifecycle helper. Both the poll submission and the change-device request pin `LifecycleTransformers.deliverLatestToView` to `Any`. That type no longer lines up with the typed `Action1` subscribers, which expect `PollEmptyRequest?` and `BaseResponse`. Both streams should hand their typed responses to the view without the mismatch.

In `submitPoll` and in the change-device flow, the presenter builds an Rx chain on `pollInteractor`, runs it on the io scheduler and observes on the main thread. It then composes with `LifecycleTransformers.deliverLatestToView<Any>(this)`, and the subscribers are typed to `PollEmptyRequest?` and `BaseResponse`. With the type argument forced to `Any`, the transformer's output type no longer matches those subscribers. This probably comes from a signature change in the helper.

The simplest fix is to drop the explicit `<Any>` and let Kotlin infer the element type from the upstream observable. That keeps each chain typed end to end. Hard-coding `PollEmptyRequest` and `BaseResponse` would also work, but it only duplicates what inference already knows. Casting inside the subscribers would hide real mismatches.

I still need to check that `pollStatus` and `send` return observables of exactly those types. Otherwise inference will pick something the subscribers reject. Nothing else in the chains needs to change. A test should confirm that each response still reaches its callback, for example that `showDisplayView(FORM_VIEW)` is called, and that nothing is delivered while the view is detached.